The pay callback for the remembering-video screen no longer fits the code around it. Toast utilities are being consolidated on one shared library, and RememberingVideoActivity's static helpers now use new names. Update the callback so it compiles and behaves as before. On success it marks the video purchased, dismisses the open dialog and starts playback. On cancel or failure it shows a short toast.

Right now RememberingVideoPayCallback toasts through utils.ToastUtils2.show and reaches into the activity through static helpers: getPreferences, getPayDialog and startPlayback. The callbacks around it are moving to com.blankj.utilcode.util.ToastUtils.showShort. The activity now exposes getSp, getContinueWatchDialog and callStartPlayback, and the sibling like callback already uses the matching getVideoBean and callReportLikeAction. So this file needs the same treatment. I'll swap the import and the toast calls, and point each activity call at its new accessor. I won't add a local wrapper around the old names, because every other callback is doing the same direct swap and consistency matters more.

Order matters in onSuccess. jgWordVideoStatus has to be written as 1 before playback starts, so later reads see the purchase. The dialog still needs its null-and-isShowing guard, because it may never have been created or may already be closed. onCancel keeps the "取消购买" text and onFailed keeps the reason string; only the toast call changes. I should probably check that getSp returns something with put(String, int), and that getContinueWatchDialog really is the dialog the pay flow opens. A test should check that success stores 1, dismisses a showing dialog, tolerates a null one, and then starts playback.